In the blockchain game test, the check for the bull/flat/bear forecast rows uses one-letter names, `g` and `r`, for the expected colours. Those names read as "green" and "red", but the colours swap when the increase-display preference flips. The values should get names that say what they mean, so the assertion is easy to follow.

The test loops over both values of the "btc_increase_display" preference and opens BTCCurrentTransactionFragment each time. It takes the pair "ff08ba98"/"ffee3d57" and reverses it when `up` is false. It then asserts that rows 0..2 read "Bull … ", "Flat ff333333 0" and "Bear … ". Because of that reversal, `g` is not always green and `r` is not always red. What each one really holds is the colour expected on the bull row and the colour expected on the bear row.

I rename them to `bullColour` and `bearColour`. That matches the neighbouring `bull`/`bear` drawable pair and lines up with the Bull/Bear labels in the expected strings. I considered naming them by hue, but hue-based names would be wrong in one branch of the loop. Nothing about the behaviour changes: the expected strings, the drawables and the flat row stay the same. The test still pins down that the bull and bear colours swap with the preference and that the icons change with it.